The theme model's getters are named for the wrong things. getLanguage returns the author field, getCover returns url (which holds a byte count), getGenre returns fileSize, and so on. The class comment even warns readers to ignore the names and read each body. This makes the download, check and editor-hand-off code hard to follow and easy to break, because a call like downloadFile(item, item.getAuthor(), item.getDownloadedBytes()) gives no hint of what it downloads or where it goes. I want every accessor to say what it holds, with no change in behaviour and saved catalogues still loading.

Right now MediaItem keeps the catalogue's data in fields whose names have nothing to do with their contents. Its getters add a second layer of mismatch. getCover returns url, which DownloadTask2 parses as the total byte count. getDownloadedBytes returns tags, which is the theme's local audio file. getExtra returns genre, the asset bundle path. getArtist returns label, the text file that VideoUtils reads for "1080_1920_5_12_1"-style settings. getGenre returns fileSize, the mask URL that the home preview plays. Callers including DownloadTask2, VideoUtils.isVideoDownloaded and ThemesFragment carry comments explaining which slot really means what.

The fields themselves can't be renamed. PreferenceStore saves items with Gson, and the field names are the JSON keys, so renaming them would stop previously saved catalogues from loading. The existing comment suggests the alternative, which is to keep living with "go by the body". That is exactly what keeps causing confusion. So I rename only the accessors, by role. The URLs become getAudioUrl, getAssetBundleUrl, getMaskUrl, getTextUrl, getVideoUrl and getThumbUrl. The local files become getAudioPath, getAssetBundlePath, getMaskPath, getTextPath and getVideoPath. The rest become getFileSize, getFileUrl, getCategoryName and getConfigVersion, and setTags becomes setAudioPath. The bodies stay the same, and the class comment changes to explain why the fields keep their names.

One trap needs care. getFileSize already exists, returning category (the mask path), and after the rename that name returns url (the byte count). Any caller I miss would still compile while silently reading the wrong value. So I have to convert every old getFileSize call to getMaskPath before I reuse the name. I also need to check each project file that calls these getters, not just the ones I know about. DownloadTask2, VideoUtils, ThemesFragment and this test all need updating. Other activities and adapters probably do too. The explanatory comments at call sites should drop their "returns X, not Y" notes.

In this test the changes are mechanical but worth getting right. The preview media info is registered under the mask URL of row 0. The five-file existence check covers the audio, asset bundle, mask, text and video paths. The expected Editor_Events.Call_FromThemes message is built from the audio path and the video path. The saved tune is checked through getVideoUrl against the status-rewritten "/themes/Love/Love_square/videos/Tune.mp4".

The tests should confirm that nothing observable has moved. DownloadTask2 must still pair each URL with its matching path in the same order. isVideoDownloaded must still depend only on the output dir and the asset bundle, audio and text files. The editor message must keep the same argument order. Items saved before the rename must still deserialize with every getter returning the same value as before.